The binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. So ContactRowBinding and its sibling bindings cannot find their ids. They should use the standard id references so they compile and map views correctly.

Right now ContactRowBinding's static block fills sViewsWithIds from R.ViewIds.avatar, R.ViewIds.row_title and R.ViewIds.contactCheckBox. Those go into slots 1, 2 and 3, and slot 0 is the root ConstraintLayout. The comment says mapBindings is asked for 4 slots. Android's generated R class puts view ids under the nested class id, so these references are wrong. The same R.ViewIds pattern appears in many other bindings: FoldersBinding3, CallTypeBinding, AutoLockBinding, MainBinding, IncomingCallBinding and more. I fix them all together so no binding keeps the broken reference.

The fix is a rename of the qualifier to R.id, plus one superclass change in NoDevicesBinding. The slot numbers stay exactly as they are, because the constructor and the field assignments depend on them. I won't add an alias class called ViewIds, since that would hide the mismatch instead of fixing it. In NoDevicesBinding the superclass changes to PlainViewBinding, and that class probably needs a check for its constructor contract. A test should inflate each layout and assert that avatar, row_title and contactCheckBox resolve to non-null views in their expected fields.